On the study plan ranking screen, the page that loads when the user scrolls is fetched on a background thread, and its rows go straight into the list the RecyclerView is showing. The shown list therefore changes off the main thread before the adapter is told. That can crash the list or show wrong rows. Each new page should reach the shown list only on the main thread, and a test should guard this.

Today the ranking data runnable parses PlanList and calls mPlanInfoLists.add for each row on its own thread. Then it checks that mPlanInfoLists is non-empty and sends what 1 to mHandler1. The handler dismisses the dialog, bumps page and updates the footer. So the adapter's backing list grows on a worker thread while the RecyclerView may be laying it out. A cleaner route than locking or posting the whole parse to the UI thread is to collect the page into a local list and hand it over as msg.obj. The case 1 handler then does mPlanInfoLists.addAll on the main thread. The handler already exists for this work, so little else has to move.

The empty-page check has to stay the same in effect. A page that is empty after earlier pages still counts as data and still sends what 1. Only when nothing has loaded at all is what 2 sent. The condition therefore becomes the accumulated size plus the page size being above zero. The test opens the activity, waits for one row plus the footer, and runs the runnable for the next page on the test thread. It then asserts the item count is still 2 right away, and that it reaches 3 once the main thread takes the page.